In the bottom menu adapter, the locals holding the selected state for the no-trace and eye-mode items are named `lock` and `remote`. Those names don't match what the values mean and mislead readers. They should be renamed to match the modes, with no change in behaviour.

In the bind logic of BottomMenuAdapter, position 2 reads MenuStateHelper.isNoTraceMode(activity) into a variable called `lock`. Position 6 reads isEyeMode(activity) into `remote`. Each value then drives isSelected on both imageIcon and textName. The names probably date from when these slots held different menu items. Now they suggest a lock toggle and a remote feature that the code doesn't touch. I'll rename them `noTrace` and `eyeMode` so each local matches the helper call that sets it.

This is a pure rename. The position checks, the helper calls and the two isSelected assignments stay exactly as they are, so there are no edge cases to consider. I'm doing the same kind of cleanup in other adapters at the same time, such as `s` becoming `status` and `folderDragHandle` becoming `expandArrow`. Existing behaviour tests, if any exist, should pass unchanged.